Migrating from Oracle Text Search collections (ots1/ots2) into OpenSearch gives wrong results. An item with no text stored in IdcText1 or IdcText2 is indexed with no body, because text extraction is never tried for it. Folder and taxonomy values from one item carry over to later items that have none of their own. When IndexerDatabaseProviderName names an external provider, the collection tables are still read through the system workspace. Each migrated item should get its own extracted text, its own folders and categories, and data read from the configured indexer database.

Today the ots branches call getWorkspaceForOTS(ws, externalWS) after setting externalWS to ws. The helper assigns the provider's workspace to its own parameter and returns true. Java passes the reference by value, so the caller's externalWS is still ws. The IdcText1/IdcText2 queries therefore run against the system workspace, while releaseConnectionNeeded says the connection came from the external provider, so the release afterwards probably acts on ws. I'll have the helper take only ws and return the workspace to use: the started provider's workspace, or ws. Each caller then sets releaseConnectionNeeded to externalWS != ws. I prefer this to returning a small holder object, because both facts come from one value and cannot disagree.

The missing text has a separate cause. For the four collection names, getExtractedContent returns "" when no text is stored, never null. The extraction guard only tests for null, so for ots and IdcColl the dynamic converter never runs, and an item with nothing in the collection table is indexed metadata-only. The existing comment even says extraction "only runs for other indexes". I'll treat an empty string like null so these items reach extraction too, and reword that comment.

That touches dFullTextFormat. It is first set to "txt" or "" from textExtractedContentAvailable, and for ots/IdcColl it is then always replaced by the row's value. For an item that only now gets extracted, the row's format is empty and would overwrite the "txt" just earned. I'll let only a non-empty stored format win. A null from ftxIndexValues still passes that check and replaces the derived value. I'll need to check whether the row lookup can produce null there.

The folder leak is in the otsMeta step. batchBinder is reused across rows, and xParentFolders and xTaxonomyCategories are only set when their tags are found. Their comment says existing binder values are "kept". So an item without those tags inherits the previous item's values. I'll remove both locals at the start of the method, before choosing the ots or plugin path, so the plugin path starts clean too, and update the javadoc and inline comment. s_fileStore is created lazily on the first computeWebURL call and then shared by later calls, which probably come from more than one thread. I'll make it volatile so a thread that finds it non-null also sees it fully built. Related work elsewhere makes the monitor clear s_monitor under its class lock and makes TextExtractorUtils report and skip a failed extraction. With that, running extraction for more items no longer hides failures.

Edge cases: with no provider configured or not started, getWorkspaceForOTS returns ws and nothing is released, as before for that case. Items whose stored text really exists keep using it, since a non-empty fieldValue still skips extraction. Clearing the locals also affects non-ots indexes. That is intended, since the IndexingEsMetaValueFilter plugin should set its own values each row.

The test should set ActiveIndex to ots1 and create an IdcText1 table with a row only for MIGHTML, holding stored text and an xParentFolders tag of "12 /Zoo". After migrating ORACLETEXTSEARCH, the run should be Completed and MIGHTML should have xParentFolders "/Zoo", showing the first word is stripped. MIGPDF should have no xParentFolders and extracted text containing "Quokka". The test must restore ActiveIndex and the migration-completion flag and drop the table in a finally block.